The add-timing-switch contract uses method names that don't match what the methods do. deleteTimingTask actually loads a box's channels. hideLoading and onTimingSaved mean "task saved" and "show the single-time picker". showError shows ordinary server messages too. The weeks parameter is really the task type. Rename them all so they say what they do, with no change in behaviour, so people stop misreading the code.

In the contract today, deleteTimingTask(String) takes a uId and calls getRemoteSwitch, ending in showChannels. It deletes nothing. loadProvinceData fills the three picker lists for single timing and then calls onTimingSaved, which builds the three-level picker. submitTask sends the server's success message through showError and then calls hideLoading, which posts the refresh event and goes back. showLoading builds the two-level picker. The presenter's parameter names (period, status) also differ from the contract's weeks. The cause is plain: the names say the wrong thing. I'll rename them to loadChannels, loadSingleTimeOptions, onTaskSaved, showSingleTimePicker, showTwoLevelPicker and showMessage. The int parameters become taskType, and switchNumber in the presenter. I'm only renaming, not splitting or moving logic, so call order and arguments stay the same.

The same edit has to reach AddTimingSwitchPresenter and every call site in AddTimingSwitchFragment: the two loadChannels calls (setup and refresh) and the loadSingleTimeOptions call. Any other implementers of the View still need a check. The Javadoc saying "deleteTimingTask takes its id as a String" must be reworded as well. Tests should confirm that an empty uId still only shows a message, and that a save still shows the message and then navigates back.